The DRM session manager imports its Media3 types under short, unclear aliases. `ExoMediaDrm` becomes `e0`, `DefaultDrmSessionManager` becomes `h`, `C` becomes `i`, and so on. Even the KDoc says things like "failures of type y0 fall back to a b0". This makes the DRM setup hard to read and review. It is also confusing across the package, because the same alias stands for different classes in different files. I want the file, and its neighbours in the DRM and error-mapping code, to use the real Media3 class names. Behaviour should not change at all.

Today `PlayerDrmSessionManager` imports eight Media3 types under aliases:

- `C` as `i`
- `DummyExoMediaDrm` as `b0`
- `ExoMediaDrm` as `e0`
- `DefaultDrmSessionManager` as `h`
- `FrameworkMediaDrm` as `t0`
- `HttpMediaDrmCallback` as `u0`
- `DrmSessionManager` as `w`
- `UnsupportedDrmException` as `y0`

Every signature and call site uses those aliases. `buildDrmSession` returns a `w` built from `h.Builder()`. `createMediaDrmFactory` returns an `e0.Provider`. `createFrameworkMediaDrm` calls `t0.newInstance`, compares against `i.WIDEVINE_UUID`, catches `y0` and returns `b0()`. The lazily injected `mediaDrmProvider` is typed and requested as `u0`. Nothing about this is wrong at runtime. Kotlin import aliases are purely compile-time, so the code resolves to the real classes. The problem is legibility, and the prose in the KDoc is unreadable without decoding the import block.

There is a concrete cross-file hazard that makes this worth fixing now. In the error-mapping file, `e0` is an alias for `MediaCodecRenderer`. In this package, `e0` means `ExoMediaDrm`. Anyone moving code between files, or reading a stack of related changes, can easily misread which type is meant. So I'm dropping the aliases rather than renaming them to something nicer. The real Media3 names are what readers already know, and they match the library documentation.

I'll replace each aliased import with a plain import and substitute the real name everywhere the alias appears:

- in the return types of `buildDrmSession`, `createMediaDrmFactory` and `createFrameworkMediaDrm`
- in the `applySessionTypes` parameter
- in the `ExoMediaDrm.OnKeyStatusChangeListener` SAM constructor
- in the catch clause
- in the fallback construction of `DummyExoMediaDrm`

The KDoc on `createFrameworkMediaDrm` also needs its text updated so it says `UnsupportedDrmException` and `DummyExoMediaDrm`. The same treatment applies to the sibling files that share these aliases:

- the media DRM callback
- `DelegatingExoMediaDrm`
- `ExceptionSuppressingExoMediaDrm`
- the error mapper, including its `DefaultDrmSessionManager.MissingSchemeDataException` check

Keeping those files in step avoids having half the package on real names and half on aliases.

The edge cases are about name resolution, not behaviour. After removing the aliases, I need to check that nothing in these files declares or imports another symbol named `C`, `DrmSessionManager`, `ExoMediaDrm` or `MediaDrmCallback`. Otherwise a plain import could clash or shadow. That matters most for the error mapper, which already imports `UnsupportedDrmException` and `MediaDrmCallbackException` directly. For the Koin lookup, `inject<HttpMediaDrmCallback>` reifies to the same class that `inject<u0>` did. The binding should still be found, though the module that declares it probably deserves a quick look to confirm it binds that exact type. Any other code that still refers to the alias names would stop compiling, so a full build across modules is the real check.

The logic itself stays put:

- the Widevine branch still applies only when `C.WIDEVINE_UUID == uuid` and the forced capability is not `UNRESTRICTED`
- the key status listener is still registered only when `DeviceInfo.sdkVersion >= 23`
- `applySessionTypes` still receives the same builder type

For tests, a clean compile is most of the proof. Beyond that, a unit test should cover the existing fallback path. When `FrameworkMediaDrm.newInstance` throws `UnsupportedDrmException`, `createFrameworkMediaDrm` should return a `DummyExoMediaDrm` rather than propagating. For a Widevine UUID with a non-`UNRESTRICTED` override, the L3 path should be taken, and for other UUIDs it should not. Existing tests for the callback and exception mapper should pass unchanged, which confirms that the renaming left their behaviour alone.